Animations in the 3D scene player do not work end to end. A TimeSensor's fraction reaches an interpolator but nothing comes out, because interpolators and the event utilities (BooleanFilter, BooleanToggle, BooleanTrigger, the Boolean and Integer sequencers, IntegerTrigger, TimeTrigger) never answer their input events. Once a frame ends, the scene also reports that it needs no rendering, even while a time sensor is running or waiting to start. And the events of a frame are cleared before the wob's out ports can reliably read them. Routed animations should play and export their values the way X3D describes.

Today X3DScene records every field that receives an event in triggeredFields, sets changed, and clears both in endOfFrame(). Nothing reacts to the event beyond the routes. An interpolator's value field and an event utility's output fields therefore stay as they were loaded. newFrame() updates the TimeSensors, so their fraction_changed runs along a route into an interpolator's fraction, and the chain stops there. needsRendering() returns only changed, so after endOfFrame() a running or scheduled clock no longer asks for frames. getTriggeredFields() hands out the keys without consuming them, which leaves the reader's view tied to when endOfFrame() happens to run.

I want each node to answer its input inside onFieldChanged, at the moment the field is set. Its output then goes along its own routes in the same cascade and the same frame. The alternative is a separate pass over all nodes in newFrame or endOfFrame. That would lag by a frame for chained nodes, or need repeated passes until nothing changes, so I keep the answer synchronous.

The answer dispatches on node type and relies on the field order of the node classes in wobs.scene3d.nodes. For the interpolators (types 8, 11, 29, 30, 35, 37, 57) that order is fraction, key, keyValue, value, so only an event on index 0 computes anything. The key segment is the last key not above the fraction, and index 0 when the fraction lies below every key. The weight is 0 when the fraction sits at or below the segment start or when the segment is the last key, which clamps both ends. I use java.lang.reflect.Array so the same loop handles int[] fixed-point data and float[] data and produces a value of the matching component type. Colors (type 8) blend channel by channel through Math3D.blend and are masked to 24 bits. Normals (type 29) are renormalised per triple to 32768 after the linear step. Orientations (type 30) go through quaternions with slerp. The sign of the dot product is flipped so the rotation takes the shorter arc, and near-parallel rotations fall back to linear weights. If keyValue does not give at least one value per key, the node stays silent.

For the event utilities I follow the X3D semantics. BooleanFilter sends inputTrue or inputFalse plus the negation. BooleanToggle flips toggle on TRUE. BooleanTrigger sends TRUE for any trigger time. IntegerTrigger sends integerKey on TRUE, if one is set. TimeTrigger sends the current frame time t. The sequencers pick the keyValue of the fraction's segment. next and previous act only on TRUE: they move the fraction to the neighbouring key with wrap-around, starting from key 0 when no fraction has been set yet, and that fraction event in turn produces the value.

For rendering, updateTimeSensor returns whether the enabled sensor is active or has a positive cycle and a start still ahead. newFrame collects that into an animating flag, and needsRendering() becomes changed or animating. getTriggeredFields() now clears as it reads, so every event is delivered once and an out port never sends it twice. endOfFrame() then only resets changed. createNodeList() should also include the scene itself, probably so that callers walking the list reach the scene's own fields. getMemUsed() must then stop adding the scene itself, or the scene would be counted twice.

Tests should pin down several behaviours. An orientation between angles of opposite sign has to pass through the half turn. A red-to-blue midpoint must give 0x7f007f, and a normal midpoint must stay at unit length. The integer sequencer must step and wrap on next and previous and ignore FALSE. Each event utility must answer its input. A second call of getTriggeredFields() must return nothing.